Several screens drive CircularProgressButton with bare numbers: 0, 50, 100 and -1. Readers must rely on comments to know which means idle, spinning, success or error. The values are easy to mistype and could drift between screens. Each state should be referred to by a clear, shared name.

In LoginFragment's click handler, the button is set to 0, switched to indeterminate mode, and set to 50 to start the spinner. The login callback then sets 100 on success or -1 on failure. DialogManager, UploadPhotoFragment, ChangePwdResetFragment, VerifyEmailFragment and ChangePwdGetEmailCodeFragment repeat this same sequence. All but ChangePwdResetFragment carry a comment explaining what the numbers mean. The numbers are the button's state protocol, so they belong on CircularProgressButton as named constants: IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. That keeps the meaning next to the code that interprets it. A per-fragment constant or a helper in SignBaseFragment would not cover DialogManager.

The constants must keep exactly 0, 50, 100 and -1, so behaviour does not change. The call order also stays the same: idle first, then indeterminate mode, then 50. Every call site gets the same replacement, including all three error branches in VerifyEmailFragment. A test can assert the four constant values. It should also check that login success and failure leave the button at the matching state.